There is no simple composable that wraps arbitrary content and draws it through a graphics layer. Screens need one, so the same picture that appears on screen can later be exported from that layer, for example to save or share it, without drawing the content twice.

Today this file holds screen composables such as PrivacyPolicyScreen, which lays out legal sections in a LazyColumn. Nothing here lets a caller capture what a box draws. The drawing behaviour I need already lives in ContentDrawer from app.brew: it takes a layer and an integer argument (I pass 0), records into the layer and then draws it. So I only need a thin composable, BackgroundBox, that takes the layer and the content. It puts a Box whose modifier carries ContentDrawer(layer, 0) around the content. I attach the modifier through androidx.compose.ui.draw.a_2.c, whose purpose is unclear from its name; it is probably the draw-with-content entry point. I still need to check that before relying on it.

I am deliberately not writing a new draw modifier. ContentDrawer already owns the record-then-draw step, and a copy of it would drift. The layer is supplied by the caller, so whoever exports the picture owns it. That matters because content that has not been drawn yet leaves the layer empty. I add one import and the BackgroundBox composable, and nothing else in the file changes. A test should render BackgroundBox under Robolectric, settle it, and check that the content still appears and that the layer holds something afterwards.